A SyncItem (a region's parameters) cannot be passed through a Parcel. Its creator still uses field names that SyncItem no longer has, so it does not line up with the model. It also reads the region's tags as one parcelable instead of a list of entries. I want SyncItem to survive parcelling intact: the raw JSON, index, metadata, history, ride settings, pricing, sync status and tags should all come back as they were written. Sections that are missing should keep their defaults. This matters because the regional parameters are handed between screens this way.

The creator builds a fresh SyncItem and fills it from the parcel. It writes to payload, revision, summary, settings and status. But SyncItem's own constructor sets pricingConfig, syncStatus and tags, and the new JSON constructor sets json and rideSettings, so the creator targets names the model does not use. I'm renaming the creator's targets to json, index, rideSettings, pricingConfig and syncStatus, keeping the same read order. SyncItem's CREATOR also has to point at AccountCreator instead of SyncItemParcelCreator. Otherwise the framework never reaches this code.

The tags are the real behavioural fault. Reading them with readParcelable and casting to List cannot work for an ArrayList of JsonOption. JsonOption is a Parcelable with its own typed CREATOR, so I read the tags with createTypedArrayList(JsonOption.CREATOR). The write side of SyncItem still needs a look to confirm it writes a typed list at that same position. The tagsClassLoader local becomes unused, and I can drop it.

Several edge cases carry over unchanged. A null JSON string keeps the default json. A null nested object keeps the SyncItem default. A null status string keeps UP_TO_DATE. Malformed JSON still throws JSONException, rethrown unwrapped. The class loader for rideSettings comes from the default instance, which is never null after construction. Tags are still assigned unconditionally, so a list written as null would replace the empty default with null. The writer should always write a list.

A test should round-trip a SyncItem built from JSON with every section, two tags and OUTDATED status, and compare each field. It should also check that a parcel with null sections leaves the defaults in place.